The member code dialog sets up its window with bare numbers. The title-bar feature is passed as 1, the gravity as 80, the background colour as 0 and the layout width as -1. Only comments explain what each number means. That makes the code hard to read and easy to get wrong, because a reader has to trust the comment or look the value up. Replace these magic numbers with the framework's named values and keep the behaviour exactly the same: no title, anchored at the bottom, transparent background, full width, and height at 0.6 of the screen ratio.

In ShowMemberCodeDialog, onCreateView calls requestFeature(1) before inflating custom_dialog_member_code, then calls setGravity(80). In onResume it sets a ColorDrawable(0) background and calls setLayout(-1, CustomViewScale.getViewRatioHeight(getActivity(), 0.6d)). The comments already say what each number stands for: 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, 0 is a transparent colour and -1 is MATCH_PARENT. The numbers are correct, but the comments have to do the job the names should do. If someone edits the number and not the comment, or the other way round, the two drift apart.

I'll use the platform constants: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces, so nothing at runtime changes. That means Color, Gravity and Window need imports; ViewGroup is already imported. I could just expand the comments or add private constants in the class, but that duplicates framework definitions and keeps a mapping by hand. The named constants make most of the comments unnecessary. I'll trim them to what still adds value: requestFeature must happen before the inflate, setLayout sits in onResume because the window is shown by then, and init must run before setDialog and reSendCode.

Other dialogs use the same pattern. ShowOrderCodeDialog also uses -2 for WRAP_CONTENT, WebDialog and TicketDialog use the bare FEATURE_NO_TITLE, and WebDialog compares SDK_INT to 21. Login compares input types against 129 and 145. Those should get the same treatment so the codebase stays consistent. Because the values are identical, a test only needs to confirm the visible outcome still holds: the dialog has no title bar, sits at the bottom, has a transparent background and fills the width.